Fragments disagree on how they give BaseFragment their layout and data-binding variable. Some override getter functions, some override properties, and one uses a differently named method. The address fragment should follow the single property-based contract that BaseFragment now defines, so every screen declares these values the same way.

Right now this address fragment keeps a private `layoutId` holding `R.layout.assay_home_address_fragment`. It overrides `getLayoutId()` to return it and `getVariableId()` to return `bindingVariableId`, which is 32. BaseFragment is moving to abstract `layoutId` and `variableId` properties. Once that happens, both overrides no longer match anything. The private `layoutId` would also collide with the inherited member of the same name. The simplest fix is to turn that field into the override itself. I keep `bindingVariableId` as a named field and expose `variableId` as a getter over it, so the 32 is not repeated. Renaming the private field and adding separate overrides would also compile, but it keeps two names for one value.

Every other BaseFragment subclass has to move to the same shape in the same step. That includes the one still on `getBindingVariable()`. The activities also change how they declare these values, going from properties to functions, which probably follows a BaseActivity change. That still needs a look. A test should check that this fragment still inflates its layout and binds its view model under variable 32.